The parameter list crashes when a weekly-table row names a register that the device does not have, or when the main device is not loaded. It also crashes when a virtual room device in the zone scan is missing. Such rows should still render and show the parameter's name in place of the register's unit. Missing devices should be skipped.

In ParamListAdapter, a weeklytable or weeklytable4 row looks up its register with bero.getDevice(0).getRegisterByName(parameterNd.name) and puts reg.unit into txt_ParamName. If device 0 is null, or the register name is unknown, that throws a NullPointerException and the whole list view fails. The room scan has the same weakness: bero.getDevice(i+100) can return null for a slot with no device, and the next thing the code does is call getRegisterByName("zone") on it. I'm keeping the fix local to the adapter. I null-check device 0 and the register, and when either is missing the name cell shows "< reg: " plus the parameter name, so the bad row is easy to spot. In the room loop I skip null devices. I don't guard getRegisterByName("zone") on a device that does exist. A device without that register would probably still throw, and that case still needs a look.

For a test, I build a section that holds one weeklytable item named after a register that doesn't exist. I bind it to the real device and check that getView renders text containing that name, not that it throws.